The smart remote code has moved to a new, consistent set of names for its callbacks and connection API. This connection manager still uses the old names, so it no longer builds against the rest. It should compile against the renamed API and behave exactly as before.

Right now `startSearch` asks the socket manager `isConnected()` as a method call. If the answer is yes, it calls `requestDevices` at once. Otherwise it sets `searchPending` and waits for `onConnected`. On an error it logs the exception message through `CrashLogger` and then calls `callback.onConnectFailed()` with no code or message. The other smart remote classes have renamed their hooks. For example, the presenter now overrides `onConnectionFailed(code, message)` instead of `onConnectFailed`. The manager probably now exposes connection state as an `isConnected` property. So both call sites here refer to names that no longer exist.

I am only renaming. I am not reworking the failure path to pass along a code or message, because that would change behaviour that the comment describes on purpose. The presenter's override takes two nullable parameters, but I call `onConnectionFailed()` with no arguments. I still need to check how `RemoteCallback` declares that hook so that this call resolves. A test should pin down three things. First, `startSearch` requests devices immediately when the manager reports it is connected. Second, otherwise it only sets `searchPending`. Third, a failure reaches `onConnectionFailed` exactly once.